The feed parsers name their data-object variable with short, unclear names that vary from class to class. In DsrakFeedParser it is `yt`, and in CloudLiveFeedParser it is `mfd`. A reader has to trace each one back to its declaration to see what it holds, and the names give no hint that they all play the same role. Use one descriptive name for this variable across these parsers so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In DsrakFeedParser, startParser declares a local `yt` of type DsrakFeedData. It creates a new one when `fd` is null and otherwise casts `fd`, then passes it to parseByJason. That method takes a parameter also called `yt`. It uses the parameter to get the charset for the InputStreamReader and hands it on to the parseResultField, parsePageinfoField, parseSongListField, parseSongList2Field and parseServiceField helpers as it walks the JSON keys. CloudLiveFeedParser does the same with a variable named `mfd` passed into parseByXML and on to SaxHandler. The names are unclear and do not match each other. That is the whole problem: nothing is broken.

I'll rename both the local and the parameter to `feedData` in each parser. The name describes the role and fits the FeedData base type. I'm leaving the `fd` argument of startParser as it is because it belongs to the overridden signature. I'm also not touching parseByJason's name, even though it is odd, so this stays a pure rename with no behaviour change. The helper methods receive the object positionally, so their own parameter names can be tidied separately if they use similar short names. That still needs a look.

The main edge case is the null-versus-cast branch. Both branches have to assign the renamed variable, and no leftover `yt` or `mfd` reference can remain, or the code will fail to compile. A compile is the real check here. A test that parses a sample feed through startParser with null and with a supplied data object should produce identical results before and after.